The icon-ad integration in AdprofitIconAd talks to the mrd library through one-letter names: an interface z with a method a(String), IconLoader.a(...) to install a URL handler, and IconCell.a(...) to attach a loader. Nobody reading the ad code can tell what these calls do. The wanted outcome is that these entry points carry descriptive names, so the URL-override and cell-binding code can be read and maintained without guesswork.

Right now AdprofitIconAd builds an IconLoader on the UI thread and hands it a MyURLOpener through iconLoader.a(...). When it walks the icon layout it binds each IconCell with ((IconCell) view).a(iconLoader). MyURLOpener implements z and overrides a(String url). Inside IconLoader, a tap calls urlOpener.a(ad.url) when an opener is set. Otherwise it falls back to an ACTION_VIEW intent. The behaviour is fine; the problem is the names. z, IconLoader.a and IconCell.a hide what they do, so anyone reading MyURLOpener cannot tell it is the hook that replaces the system browser launch.

I'll rename inside the library rather than wrap the cryptic names in local adapters in this file. Adapters would leave the unclear names in place. The interface z becomes URLOpener with openURL(String). IconLoader.a becomes setURLOpener, and IconCell.a becomes setLoader. While I'm in IconCell, I'll drop the redundant (Object) casts on register, unregister and handleClick. Then the import, the implements clause, the @Override method name and the two call sites here have to follow. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check two things. With an opener set, a tapped icon's URL reaches openURL. With none set, the intent fallback still fires. It should also check that setLoader unregisters the cell from its previous loader.